The row-series classes, this indexed-columns series among them, no longer fit the reworked base class and field types. The way they report and serialize their column count, and the way they collect the ids of fields they obtain, are out of step with it. They need to line up again so the series build and serialize consistently.

Today IndexedColumns writes its size from getSize() in writeSize. Its build loop asks indexedSource for a FieldDefinition for at most the first two indices and passes it to getOrCreateField. It then reads getFieldId() straight off whatever the returned Optional holds. The base AbstractRowSeries is moving to a different sizing accessor, size3(), and the value getOrCreateField returns is probably no longer typed so that getFieldId() is reachable without a cast. The sibling series are changing the same way, and some of them also move from claimField to getOrCreateField.

I'll switch writeSize to size3(). In the lambda I'll cast the result to Field2 before calling getFieldId(), which needs a Field2 import. A cast is cruder than tightening the generic signature, but changing getOrCreateField's return type would spread into every caller. Keeping the same local pattern across all the series is more consistent. The bound `i < size && i < 2` stays as it is. Whether the cast always holds depends on every FieldDefinition that getOrCreateField hands back being a Field2, so I still need to confirm that. A test should check that the int written by writeSize matches what gets read back. It should also check that the ids collected for sizes 0, 1, 2 and 3 stop at two.